The skin option panel's dark-icon and show-logo switches are wired through callbacks called onLoopChanged and onAutoScrollChanged, and through gallery methods setLoopEnabled and setAutoScrollEnabled. In fact they toggle the preview's dark mode and logo. These misleading names make the code hard to follow. The names should say what the switches really do, with no change in behaviour.

Today SkinOptionGroupView has two toggles, darkIcon and showLogo. Their checked-change listeners call listener?.onLoopChanged and listener?.onAutoScrollChanged, and both callbacks take a parameter named autoScroll. In SkinCenterActivity those callbacks forward to galleryView.setLoopEnabled and setAutoScrollEnabled. Those in turn call the adapter's setDarkMode and setShowLogo. So the behaviour is right, but every name in between describes loop and auto-scroll features that these switches do not control. The names are probably left over from earlier code.

I'll rename the interface methods to onDarkIconChanged and onShowLogoChanged. I'll rename the SkinPreviewGalleryView methods to setDarkMode and setShowLogo so they match the adapter calls they wrap, and rename the parameters too. I'd rather rename than just add comments, because the interface is what readers see first. Every implementer of OnItemClickListener has to change with it. The one in SkinCenterActivity is the one I know of, so I still need to search the project for others, and for other callers of the old gallery methods. Behaviour must stay the same. A test should check that checking darkIcon reaches the adapter's setDarkMode and checking showLogo reaches setShowLogo.